The workspace drawer's state classes have names that don't say what they are. The drawer content type is just called `Content`, and its drawer model is just `Model`, with a store `ModelStore`. These generic names sit next to many other "content" and "model" types in the app. The constructor parameters are also misleading: `locationName`, `electiveBuildings`, `viewSelectableItem0`, and a local called `electives` in `equals`. Anyone reading the drawer code has to trace usages to find out what each value means. I want these types and their parameters named after the workspace drawer and after the fields they fill, with no change in behaviour.

`Content` holds four public final fields: `title`, `buildings`, `chooseWorkspacePopup` and `allFloorsInAllBuildings`. The constructor takes them in that order, but under unrelated names such as `locationName`, `electiveBuildings`, `viewChooseWorkspaceModel` and `viewSelectableItem0`. `equals` casts to a local called `electives`. `toString` prints a "Content(" prefix. `Model` has the same problem: its parameters `workspaces`, `workspace` and `floors` don't match `setup`, `selectedWorkspace` and `selectedFloors`, and `copy` uses `selectedAbo`. Both classes are drawer state, and `WorkspaceDrawerState` already lives in the same package. So I'm renaming them `WorkspaceDrawerContent` and `WorkspaceDrawerModel`, plus `WorkspaceDrawerStore`, to match that existing naming.

I'll do a straight rename and won't introduce a typealias or keep the old names. Keeping `Content` around would leave the ambiguity in place. Field names stay the same, so every `.title`, `.allFloorsInAllBuildings` or `.setup` access still works. Only the imports, casts and type references have to change. The known users are `ScreenLambda` (kind 6 branch and its doc comment), `DrawerHeaderLambda`, `ScheduleScreenLambda` case 3, and the Kotlin `ItemList` overloads. `PlaceTitle` also needs updating, since it casts the store state to the model. I still need to grep for any other `app.state.Content` or `Model` imports, because any left behind would fail at compile time, not at runtime with a ClassCastException, once the old class no longer exists.

The null handling stays as it is. Only `buildings` (and `selectedWorkspace` in the model) go through `Checks.requireParameter`, and the message text for each check is unchanged. The class comments already explain which other fields `equals` and `hashCode` dereference, so I'm leaving those comments alone. The only visible output change is the `toString` prefix. A test should check that two instances with equal fields are equal and share a hashCode, that `toString` starts with the new class name, and that passing null buildings still throws with the "buildings" parameter name.